Header response cases are named Default, Image and Unsupported, the same short names used by the layout cases and by an Image type in the models package. Code that handles headers and layouts together can't tell them apart without full qualification. Each case should have a distinct, self-describing name, with the JSON format unchanged.

Today HeaderResponse nests three cases: Default, Image and Unsupported. LayoutResponse also has Default and Unsupported, and the models package now has an Image value class. Mappers and the Json setup that touch several hierarchies have to qualify every reference, and an imported nested name can clash with a top-level one. I'll rename the cases to DefaultHeader, ImageHeader and UnsupportedHeader, matching the Layout suffix being given to LayoutResponse. I'm not aliasing imports at each call site, because that only moves the confusion around.

The @SerialName values stay as they are ("default", "image" and the long Unsupported name), so the wire format and the polymorphic default deserializer are unaffected. Fields and default values also stay the same. Every call site needs updating, probably including the header mappers; the zenretoJson module registration already refers to HeaderResponse.UnsupportedHeader. A test should decode "default", "image" and an unknown type and check that they map to DefaultHeader, ImageHeader and UnsupportedHeader respectively.